The edit-mode delete test in the download history only proves that the file leaves the disk. Downloads use a generic binary type, so nothing checks what happens to a downloaded picture's gallery entry. Deleting an image through the history should remove both the file and the media store row that names it. Otherwise the gallery keeps a dead entry. The test should cover an image download and should run against a media store that behaves as a legacy-storage device's does.

Today editModeDeleteAsksThenRemovesFileAndRowOrTheRowOnly downloads a.bin and b.bin as application/octet-stream. It opens the downloads screen, enters edit mode, deletes the first row and confirms the dialog. It then waits until the file no longer exists. That exercises the file path only. Images are what get registered with the media store, so the delete's cleanup of the media store row is never touched. I want the downloads to be a.jpg and b.jpg with image/jpeg, so that the item at index 0 is a picture the app probably records in MediaStore.Images.

To check the row, I am adding a small helper in the test. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA = ? selection on the file's path and returns the count. Robolectric's own media store will not help, because it refuses _data, as Android 10 and later do for apps targeting SDK 29 or higher. The app targets SDK 16 with legacy storage, so it writes _data. So Host.giveStorage also installs a small SQLite-backed provider under MediaStore.AUTHORITY. That provider keeps images and video tables, and it handles both by-id URIs and selections. Faking query results inside the test would be the other way. I prefer a real provider, because the app's own insert and delete calls then run unchanged.

The test should pin several things down. The download status is STATUS_COMPLETE before the screen opens. The file at row 0 has length SIZE, which shows the download really finished writing. Exactly one image row names that file before the delete, and none remain once the file is gone. The second half of the test, which deletes only the row, can stay as it is.